The gallery activity is full of bare numbers and string literals where Android framework constants exist. Examples are SDK level checks against 8 and 9, intent action strings like "android.intent.action.SEND", a flag value of 3 for URI grants, -1 for "no adapter position", and -1 for the dialog's positive button. Comments next to these explain what each number means. This is hard to read and easy to get wrong. The code should say what it means directly through the framework's named values, with no change in behaviour, and it should match the sibling gallery activities that are getting the same cleanup.

Right now the activity makes its decisions with raw values. It chooses between getExternalStoragePublicDirectory and a hand-built Pictures path by checking SDK_INT >= 8. setAsWallpaper sends the user to the chooser when SDK_INT >= 9 or WallpaperSupport.prefersChooser(). Intents are built from literal action strings for MEDIA_SCANNER_SCAN_FILE, ATTACH_DATA, SEND and WALLPAPER_CHANGED, and the share stream is put under the literal "android.intent.extra.STREAM". The attach intent gets addFlags(3). onContextItemSelected compares the item id against -1. The permission dialog's click listener checks which == -1. Several of these need a comment just to explain the number, and that comment is the real problem: the meaning lives in prose, not in code.

Each literal has an exact framework equivalent. FROYO is API 8 and GINGERBREAD is API 9. The Intent.ACTION_* and EXTRA_STREAM constants are those same strings. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 1 | 2, which is 3. RecyclerView.NO_POSITION is -1, and DialogInterface.BUTTON_POSITIVE is -1. So I can swap each literal for its name and the compiled values stay the same. I'll keep the comparisons exactly as they are: >= stays >=, != stays !=, == stays ==. The wallpaper condition keeps its || with prefersChooser(). The point is readability, not changing any bound.

I could have pulled the values into private constants in this class. The framework already provides them, though, and the sibling activities are switching to Build.VERSION_CODES, Intent and RecyclerView names too. Inventing local names would create a second vocabulary. For the grant flags I'm OR-ing the two named flags in a single addFlags call. Another sibling calls addFlags twice, once per flag, and gets the same result. I'm keeping the single call so the code stays close to what's there now.

The comments need trimming as I go. The one that spells out "3 is FLAG_GRANT_READ... | FLAG_GRANT_WRITE..." turns into a short note that the grants let the chosen app open the media URI. The context-menu comment should refer to NO_POSITION instead of -1. The dialog comment drops the "-1 is BUTTON_POSITIVE" line and keeps only the note that Cancel just dismisses. I'm leaving the comments that describe behaviour, like the scanner only running after a clean copy and the receiver being paired with unregisterReceiver, because they still hold.

A few things to check along the way. RecyclerView and DialogInterface have to be importable here. DialogInterface is probably imported already, since the listener type is used. RecyclerView is probably referenced already by the adapter code, but I should confirm its import, because the support and AndroidX packages differ. Intent is already in use. The share path still has `photoPath != ""`, which is a reference comparison. That is outside this cleanup and I'm not changing it here, but it deserves its own look. The provider authority string also stays as it is.

There's no new behaviour to test, so a test should confirm that nothing moved. It should check that the share intent's action is ACTION_SEND and that its EXTRA_STREAM matches the provider URI. It should check that the attach intent carries both read and write grant flags. A context item with id NO_POSITION should fall through to super, and a real position should be handled. Only the positive button should trigger the permission request. On a device at API 9 or above, the wallpaper path should go through the chooser.